The podcasts list plumbing uses misleading names. The serie id passed into the pager is called `retryCount`/`defaultMinSize`. The date-grouping toggles are called `showDownloadBadge`, `cached`, `isLoading` and `refreshMySubscription`. Anyone reading PodcastsView, the pager builder or the ViewModel gets the wrong idea of what these values control. Please rename them to match what they actually carry, with no change in behaviour.

In the pager builder, the second argument to `Teltetro.podcasts.getPager` is `source.retryCount`. The view fills it from `defaultMinSize`, and SerieView passes its `serieId` there, so it is really the serie id. The constructor flag `cached` comes from `showDownloadBadge`. HomeView feeds that from `Theme...isGroupByDateEnabled`, so it is the group-by-date setting. The `refreshMySubscription` argument comes from the ViewModel's `isLoading`, which StateFlowCollector sets from `IsPodcastsGroupingCanBeEnabled`. So it means "grouping can be enabled", not loading. I'll rename these to `serieId`, `isGroupByDateEnabled` and `canGroupByDate` across the builder, the ViewModel, PodcastsView, ComposableCallLambda, SerieView, HomeView and the collector.

I'll only rename, and the argument order into `FilteringFlow` stays as it is. SerieView and HomeView use named arguments, so they must be updated together with the `PodcastsView` signature. Other callers probably need a check. The KDoc on `canGroupByDate` still says "reads as loading", which is now misleading, so it needs a look. The comment in PodcastsView needs updating too. A test should confirm the serie id still reaches `getPager` and both flags still reach `FilteringFlow` in the same slots.